The update-comment code hides and shows views by passing raw integers such as 8 and 0 to setVisibility. This is hard to read and easy to get wrong. These calls should use the named Android visibility constants, with no change in behavior.

In EllipsisHideTask, mediaTitle gets setVisibility(8) in two places. One is when the last line's ellipsis starts before character 2. The other is when the layout has zero lines. The same magic numbers show up in the other comment classes: progressView and counterView in UpdateWriteDialog, and the ternary in EllipsisVisibilityListener, whose comment has to explain that 0 and 8 mean VISIBLE and GONE. Nothing is broken. The literal just hides the intent, and a typo such as 4 (INVISIBLE) would go unnoticed.

I'll import android.view.View in this file and replace 8 with View.GONE. View.GONE is a compile-time constant equal to 8, so the compiled behavior is identical. I'm leaving the ellipsis logic untouched, including the line-count branch and the getEllipsisStart < 2 threshold. The sibling classes get the same treatment so the package is consistent, with imports added where they are missing. No new test is really needed. If one exists, it should still pin down that a title ellipsized at character 0 or 1, or an empty layout, ends up GONE.